The player's options menu offers only aspect, speed, audio and subtitle tracks, sleep timer and programme info. The other player actions, such as settings, search, multiview, sources, catch-up history, video quality, audio delay, restart, go live, record and "more", cannot be reached from that menu. On a remote or small screen, where the individual control buttons are awkward to reach, this leaves those actions hard to find. The options hub should list them too, so that every player action is one menu away. A test should prove that the menu actually opens them.

Today showChannelOptions in PlayerActivity builds a list of label/action pairs. The list covers aspect, speed, tracks, subtitles, sleep timer and info, and it is shown in an AlertDialog through setItems. Every other player action lives behind its own control and goes through the player's PlayerActionListener with a numeric action index. The menu has no route to any of those actions. That is the gap: the hub the user opens for "options" is missing most of the options.

The lowest-risk fix is to append more entries to the same list. Each new entry invokes a PlayerActionListener built with this activity and the matching index, then calls onClick(playerView). This reuses the exact path the existing controls take, so the menu and the buttons cannot drift apart in behaviour. I could reimplement each action inline or call the underlying methods directly, but that would duplicate logic the listener already owns, such as any live-versus-VOD gating. I need to check that each index I use (0, 3, 5, 6, 8, 10, 11, 13, 17, 21, 22, 23) really maps to the labelled action, and that the string resources for each label exist. The doc comment should also say the hub now includes the other player actions.

Edge cases: some actions may not make sense on every stream. Rewind, restart and go live depend on the stream type, so the listener probably handles those cases already. "More" opens a second dialog, so a test has to read the latest dialog again after choosing it. Passing playerView as the clicked view should be harmless if the listener ignores it, but that still needs a look.

The test in PlayerControlsTest starts a live stream and clicks playerOverflow. It finds the labelled item in the AlertDialog's list, performs the item click and idles the main looper. It then asserts three things. "Settings" starts SettingsHubActivity. "Search" starts SearchActivity. "More" opens a list that contains "Share stream". This pins down that the menu reaches the real actions, not just that the labels appear.